Store names and addresses in the chain apply-record list, and in the other store and project screens, are formatted through `k_2.n1`, a helper with an unclear name. They should use the library's readable null-check helper, so the intent is obvious to anyone maintaining these screens.

In `ChainApplyRecordListAdapter`, the shop name and the detail address go through `k_2.n1` from `dev.utils.common` before being set on `ics_store_name` and `ics_address_tv`. The name doesn't say what the helper does. From how it is used, it probably turns a possibly-null value into displayable text. `DevCommonUtils.toCheckValue` in the same package does that under a descriptive name. I'll swap the import and both calls, and nothing else: the status text, the hidden `ics_time_tv` and the click listener stay as they are.

The address keeps its five leading spaces. Those spaces are concatenated with `item.detailAddress` before the check, so a null address still ends up as the text "null" after the spaces, just as it does today. Changing that is out of scope here.

The same `k_2` import and calls need replacing in the other adapters and activities. No file can keep importing `k_2`.

A test should confirm that a null `shopName` renders the same as before.